Cameras whose login account or password contains characters like "@", ":" or "/" cannot be reached. The credentials get spliced raw into the HTTP path, so the address is misparsed and the login fails. Such credentials should work like any others. Separately, the D1 stream size should resolve to its 704x480 pixel resolution, as qcif already resolves to 176x144.

Today getHttpPath builds the base address by joining the protocol prefix, mAccount, ":", mPassword, "@", mIp and mPort with no escaping. A password holding "@" makes the host look like it starts early. A ":" in the account breaks the account/password split. A "/" ends the authority entirely. The fix is to percent-encode the account and the password separately with Uri.encode before joining them. Encoding the whole user-info string would also escape the separating colon, so I don't do that. The account-only branch needs the same encoding. The branch with no account stays as it is.

Consumers then have to undo the encoding. G711ULawDecoder splits user info on ":" and needs Uri.decode on each part. Every other connection that parses this path still needs a look for the same decoding. While I'm in the resolution mapping, I'll map VIDEO_STREAM_API_SIZE_D1 to "704x480", next to the qcif case. A test should round-trip credentials containing "@", ":", "/" and "%" through the path and back, and should check that plain ASCII credentials come out unchanged.